After returning from the player, leaving the movie card quickly (back to the catalog, then on to the profile) before its recommendations have loaded can lose the viewing: on a slow network it is never recorded and the achievements it should unlock, such as the country explorer badge, are missed. Returning from the player should always count the viewing, however soon the user navigates away afterwards.

In the player-return path of MovieDetailsScreenViewModel, the coroutine first calls fetchRecommendations(details) and sets pendingShowRecommendations from whether _recommendations is non-empty. Only after that does it parse genres and countries and call unlockAchievements on Dispatchers.IO, which is where the viewing gets recorded. The fetch probably suspends on the network. If the user leaves the card meanwhile, the coroutine is likely cancelled with the view model's scope, so the achievement step never runs and the viewing is silently dropped. My fix is to reorder the work: run the achievement checks first, then fetch recommendations and set the flag. advanceOverlayQueue still consumes the flag either right away when nothing is unlocked or later through dismissAchievementOverlay, so recommendations still never cover achievements. As before, an unlocked achievement overlay appears only after the fetch finishes. I accept that rather than restructure the overlay queue.

The screen also has to stop reloading details when it comes back from the player, so that the movie already loaded stays in place for the return handling. I'll add a UI test that holds the backend's answers while the user returns, backs out to the catalog and opens the profile, and then checks that the explorer badge shows as unlocked. The existing return test should also go through the slow-network path.